In SaleBillController, the check that decides whether a typed net total may be accepted is named `logicIf`. The name says nothing about what the check does, so anyone reading the net-total, payment or save paths has to open the method to learn that it is the "within 50 of the discounted actual net" test. The check should have a name that states its purpose at every call site and in the comments. Its behaviour should stay exactly the same.

Today `logicIf()` returns 1 when the given net total is within 50 of the discounted actual net value. Its worked example shows that a total above the undiscounted value always fails. Three places call it while `lock_nettotal == 1`. The first is `netTotalWork`, which on success calculates the net amount and moves focus to the phone number. The second is the payment path, which sends the net total via `JewelTalkUtils.sendNetTotal` before opening the popup. The third is `lockNettotal`, which saves the data or shows "Discount Access Denied". The name hides the rule, so I'm renaming the method to `netTotalAllowed`. I'm updating the three calls and the two Javadoc comments that mention the method by name.

I'm keeping the int return and the `== 1` comparisons instead of switching to a boolean. A type change would turn a pure rename into something that needs behavioural review. It could also touch other users of the int, which I would have to track down. The body, the margin and the worked example stay as they are. The method is private, so outside callers are unlikely, but I'll still search the project for any remaining references to `logicIf`, including in comments. A test doesn't need new logic. It should pin down that the same inputs still pass and fail: 9760 against a 9800 discounted value passes, 9740 fails, and anything above 10000 fails.